SmearFlagView uses terse, throwaway local names in two drawing methods: `cr` and `p` in the border helper, and `previewBmp`, `pBmp` and `r` in the routine that cuts the circular preview out of the enlarged canvas. A reader has to work backwards from each call to learn what the variables hold, so the crop-and-mask logic is harder to follow than it should be. Give these locals names that say what they are, with no change in behaviour. This matches the readability cleanup under way in the neighbouring view classes.

In setBitmapBorder, the method takes the canvas clip bounds into `cr`, builds a transparent stroke paint `p` 200 wide, and draws a rectangle with it. The preview routine is denser. It takes the enlarged preview bitmap into `previewBmp` and cuts a square of side brushSize from it into `pBmp`. The cut is offset into the middle view-sized window and raised by getDistance(). It then takes the smaller of that square's width and height as `r`, and draws a circle through a clamped BitmapShader onto a new ARGB_8888 bitmap of size r by r. None of these names says what it holds. `r` is especially misleading because it reads like a radius, yet it is used as the bitmap's side, and its half is what goes to drawCircle as the radius.

I'm renaming them to match their roles: `clipBounds` and `borderPaint` in the border helper, and `enlarged`, `crop` and `diameter` in the preview code. `diameter` fixes the radius confusion directly, because `diameter / 2` for the centre and the radius then reads correctly. I'm keeping `target`, `canvas`, `paint`, `width` and `height`, since they are already clear. I'm also leaving the arithmetic alone, including integer division and the order of the offsets. The existing comments describe the crop and mask, and they still hold.

This is a pure rename. The only risk is a missed reference or a name that shadows another one. The local `canvas` already exists in the preview method, so no new name may clash with it or with any field. `enlarged`, `crop` and `diameter` probably clash with nothing, but I'll check against the class's fields. All the names are method-local, so no callers change. The neighbouring IndicatorView, BlurBrushView and BlurSeekBar are getting similar tidying, and they are independent of this file.

No new behaviour needs testing. A comparison check that the circular preview bitmap for a fixed touch point, size and distance is identical before and after would pin it down. So would simply confirming that the class compiles and the smear preview renders the same.